On the voice changer's record screen, tapping record when no temporary audio file can be made leaves the app in a broken state. The chronometer keeps running and the toggle stays checked even though nothing is recording, and the next tap hits a failing stop path. The app should instead put the button back to idle so the user can simply try again once storage is usable. Also, leaving the screen while a recording is in progress should not leave the microphone recorder held.

Today, when the record toggle is checked, the listener starts the chronometer and then calls RecordingFunct(). If making the temp file fails, RecordingFunct() only logs "sdcard error" and carries on. AudioTempfile then keeps its earlier value or stays null, so setOutputFile records into a stale path or throws. An IOException from prepare() is printed and nothing more happens. In both cases the button stays checked with the chronometer ticking. The next tap reaches recorder.stop(), which throws IllegalStateException because start() never ran. onDestroy releases only the Facebook interstitial, so a recording that is still running when the activity goes away is never released.

I'll have RecordingFunct() rethrow after logging, so the caller sees the failure. Then I'll merge the two catches so both IllegalStateException and IOException stop the chronometer, restore the select background and uncheck the button. The uncheck has to happen with the listener detached and reattached afterwards. Otherwise setChecked(false) re-enters the stop branch and calls recorder.stop() on a recorder that never started. In onDestroy I'll release the recorder when it is non-null. A recorder the stop path already released is probably fine to release again, and the tests should confirm that. The comments that describe the old failure behaviour need updating.

For tests, I'll block the "Girl Voice Changer" folder by creating a plain file in its place, then tap record. The test asserts the toggle is unchecked and the background is select. It then deletes that file, taps again and expects STATE_RECORDING, which proves a retry works. A second test starts recording, drives the controller through pause, stop and destroy, and expects STATE_RELEASED. That needs the ActivityController kept as a field.